The axeman bandit's spawn handling refers to a bandit group data type by a bare name that does not resolve, so the class does not compile. Because of that, the mod's new spawning and combat tests cannot build or run. Axeman bandits should join and share spawn groups the same way the other bandit types do.

In AxemanBanditEntity, the finalize-spawn override m_6518_ either reuses the incoming SpawnGroupData when it is a BanditGroupData or creates a fresh one with a random UUID. It then hands that object to spawnGroupedAlly when placing allies. The simple name BanditGroupData is probably nested inside BanditEntity, so this class, which extends Monster, cannot see it without qualification. I will write BanditEntity.BanditGroupData in the local declaration, the instanceof pattern, the constructor call and the spawnGroupedAlly parameter. I prefer that to adding an import of the nested class, because it also shows the reader that the group type belongs to the base bandit and is shared by every bandit type. The logic stays the same.

The other specialist entities probably have the same reference and still need a look. The new SpawningTest covers group spawning for all four types, including the case where the axeman leads a group. A test should check that allies spawned through the axeman share its group data, meaning the same instance and UUID, and that data passed in from another bandit is reused rather than replaced.